In the WorkerParser parser, the object read from the server's JSON reply is named `request`, which is misleading because it is the response. Sibling parsers share the same naming confusion. Rename so the code reads correctly and is easier to maintain, with no change in behaviour.

In WorkerParser's parsing method, the top-level JSONObject taken from `jsonParser.nextValue()` is stored in a variable called `request`. The code then reads `code` from it and, when that code is 0, reads the `data` string from it. That object is the server's reply, so the name suggests the wrong direction of data flow and invites confusion. I want to rename it to `response` at the declaration and at both uses, `getInt("code")` and `getString("data")`.

This is a pure rename, so behaviour stays the same. The `code == 0` check and the exception handling stay as they are. `listworker` already fits here, since the list holds WorkerBean objects, so I leave it alone. The same cleanup goes into CommentParses and CleanerTypeParses. There the `request` variable becomes `response`, and the `listworker` lists, which hold comments and cleaner types rather than workers, become `comments` and `cleanerTypes`. In PushMessageReceiver, the misnamed `initComment` tasks are renamed to match what each one does. A test only needs to confirm that parsing a sample payload gives the same list as before.